The edit profile screen no longer builds against the updated profile contract and adapters. The types it passes on submit, and the agency search callback it overrides, no longer match. Saving a profile has to keep sending the same answers and roles to the presenter.

On update, the activity collects the form fields and passes four things to `presentable.onUpdateProfileClicked`: the params, `questionsAdapter?.questionList`, `userRoleAdapter?.userRoles` and the suburb tag. The contract now takes a nullable `MutableList<BaseModel>` for the questions and a nullable `List<BaseModel>` for the roles, so a null adapter is legal. The question list the adapter exposes probably isn't typed as mutable, though. I'll call `toMutableList()` on it. That hands the presenter a shallow copy instead of the adapter's live backing list, so adding or removing items in the presenter can't change the adapter's list, though both lists still share the same item objects. The role adapter now seems to expose its roles through a `getUserRoles()` function rather than a property, so I'll call that.

The `updateAgencySearchResults` override has to take a `MutableList<String>` to match the view interface. Its body stays empty. A test should check three things: the screen compiles, submitting passes question items equal to the adapter's current contents, and null arrives when an adapter was never set.